In My Collection, paging and reloading break when a request fails. If the first load fails and the user then pulls up to load more, the app crashes, because there is no adapter to update. If a load-more request fails, the footer spinner keeps turning, and the page counter stays advanced, so the next pull skips that page. Coming back from a news detail screen should reload the list from the first page. Today it reloads only the page the user had paged to. The list should stay complete and usable after any failed request.

The result handler in MyCollectionActivity uses refreshType to choose what to do. Type 0 builds the NewsAdapter and sets it on mListView. Types 1 and 2 only call setNewsList on the adapter that already exists. When the type 0 load fails, newsMoreTypeAdapter stays null, and a later footer load then throws on setNewsList. On a failure, the handler shows a toast when param[1] is null and does nothing when getResult() is not 1. So onFooterRefreshComplete is never called. The pageIndex the footer handler probably bumped before the request also stays advanced, and that page is lost for good. In onActivityResult, the resultDetails branch clears the list with type 1 but requests the current pageIndex. The refilled list then holds only that page.

For the type 2 success path, I build the adapter when it is null instead of trusting the first load. That mirrors the type 0 code, and I prefer it to forcing a type 0 retry. After the success/toast branches, a single check catches any failed type 2 reply, whether param[1] is null or the result is not 1. It closes the footer and decrements pageIndex, so the next pull asks for the same page again. For the reload, I pass 0 from onActivityResult and reset pageIndex to 0 when type 1 clears the list. That keeps later footer paging in step with the first page. I think the footer code increments pageIndex before sending its request, but I still need to check that, since the decrement only makes sense if it does. The same pattern goes into the complaint, message, notice, subscribe and comment screens.

A test should cover three things. First, a failed first load followed by a successful footer load sets an adapter on the ListView without crashing. Second, a failed footer load leaves pageIndex unchanged overall and the footer closed. Third, returning RESULT_OK from details requests page 0 and replaces the list.